Taps and long presses on the map reach the renderer through methods named setRotation and setPivot, which sound like camera setters. Anyone reading or implementing MapRenderer is misled. The touch entry points should be named for what they do, a click and a long click at screen coordinates.

Right now DefaultTouchHandler's click forwards to mapView.setRotation(x, y), and its longClick forwards to mapView.setPivot(x, y). In StandInMapRenderer both of these just call the private click(x, y, longPress), which finds the element under the point without GL picking and notifies the map listener. The MapRenderer interface is worse than the renderer: it declares setRotation with parameters named rotation and speed. So the signature says one thing and the behaviour is another. The class Javadoc has to explain the mismatch in parentheses.

I'll rename the two interface methods to click(x, y) and longClick(x, y), rename the overrides in StandInMapRenderer to match, and point DefaultTouchHandler at the new names. The panning call after a long click in DefaultTouchHandler stays as it is. The Javadoc note about setRotation and setPivot goes. The public click overload with two floats sits beside the private three-argument one, and that overloading is fine. Any other MapRenderer implementations, and mapView's own methods, probably need the same rename, so I still need to check them. A test should check that a tap reaches the listener as a click, and that a long press reaches it as a long click.